Staff commands such as bmwactivity, whitelist, notes, freeze, announce and the chat toggles throw an error when run from the server console. They should work for any command sender. Bmwactivity should also stop printing the Bukkit usage line after it has already handled the command.

Each of these executors starts by casting the CommandSender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException before any permission check or message is reached. In Bmwactivity, and in most of the others, the variable is probably only used for sendMessage and permission checks, which CommandSender already provides, so I retype it as CommandSender rather than add an instanceof guard that would turn console users away. Follow is the exception because setPassenger needs an entity, so the Player cast moves to that one call. The Player import becomes unused in several files and comes out.

Bmwactivity also ends with return false. Bukkit treats false as a usage failure and echoes the plugin.yml usage after the plugin's own message. Per the comment, every branch except usage and an offline staffStats hit falls through to that line, so it should return true. A test should run bmwactivity from the console without an exception and confirm that a normal or no-permission run prints no extra usage line.